The app has no way to reach the settings from the navigation drawer. The drawer lists only the article lists: all items, featured, favorites, and one row per group. Tapping anything that isn't a list does nothing, because nothing like that exists yet. Users have no path to subscription, notification and visual options, or to the about and licence pages. Please add a Settings entry at the top of the drawer, above the article lists, that opens the settings screen. The existing list entries and group rows should keep working exactly as they do now.

Today the drawer-building method clears the list and adds "All", featured and favorites with ids FIRST_LIST_ITEM, FIRST_LIST_ITEM + 1 and FIRST_LIST_ITEM + 2. It then adds each group from the Group content URI, numbered FIRST_LIST_ITEM + items.size(). With three fixed rows, the first group gets FIRST_LIST_ITEM + 3, so the list ids stay contiguous. The class comment already says the rows before the article lists are screen entries, and FIRST_LIST_ITEM is 3 to leave room for them. Yet no such row is ever added, and goToNavDrawerItem is an empty body. The slots exist, but nothing fills them.

I'll add a constant for the settings id, 0, and insert its DrawerItem first, with a null list id and the settings string. I'm not putting it after the lists, because the comment and the numbering both reserve the low ids for screens. Prepending changes items.size() by one, though, so the group numbering has to subtract one. That keeps the first group at FIRST_LIST_ITEM + 3, and the group ids stay the same as before. goToNavDrawerItem then starts SettingsActivity when the position equals the settings id. I still need to check the click path to confirm that a tap on a row below FIRST_LIST_ITEM reaches goToNavDrawerItem. I also need to confirm that the null list id doesn't get used as a list filter anywhere, such as in selection highlighting.

A test should build HomeActivity, wait for the first run to finish, and tap child 0 of the drawer list. It should then assert that SettingsActivity is the next started activity and that its preferences exist, including subscription, notifications, visual, about and licence. It is also worth checking that the about and licence preferences open their pages. Starting the settings screen under the test may bring in other dependencies, such as the billing connection, and those probably need to tolerate a missing service.